Dp-to-pixel conversion is spread across several helpers. Some places call an unclearly named static method, u7fa.Ϳ, and others call ScreenUtil.dpToPx. The repair guide activity and other views should all use one clearly named screen utility, so that sizing code is readable and consistent.

The repair guide activity works out translationDis, the end point of its slide animation and the base for the background thresholds after it, by calling u7fa.Ϳ(21). That name says nothing about what the call does. Other classes do the same dp conversion through either u7fa.Ϳ or ScreenUtil.dpToPx. I want everything to go through ScreenUtils.dpToPx in com.seldeno.next.utils. RepairAnimDialog already uses that class for getScreenWidth. I am not keeping either old helper, because routing every call through ScreenUtils keeps the conversion consistent, and ScreenUtil.dpToPx is already readably named.

In this activity I swap the import and the single call site. The slide distance and the alpha animator stay the same. I still need to confirm that ScreenUtils.dpToPx returns the same rounding and type as u7fa.Ϳ, since the result is assigned to a float and also feeds integer margins elsewhere. The sibling views, fragments, adapters and the dialog need the same swap, and nothing else should still import u7fa. A test should check that dpToPx(21) gives the same pixel value as before at a few densities.